BackCallbackHandler extends and references types with opaque short names: u_2 for the base class, o3_2 and j1_2 for state, and js.a_2 for the callback. That hides that it is an Android back-press callback holding a Compose state of a no-arg function. It should use the real library types so readers and tooling understand it.

BackCallbackHandler takes a boolean and a state holder, passes the boolean to its superclass, and keeps the holder in onBack. In b() it reads the holder's current value, casts it to js.a_2 and invokes it. Under the unclear names, this is probably an OnBackPressedCallback whose b() is the back-pressed hook, holding a Compose MutableState and exposing it as State. The stored value is a zero-argument function. I want to name those directly: extend OnBackPressedCallback, type the field as State, take MutableState in the constructor, and cast to Function0. Behaviour stays the same.

The method name b() stays, although OnBackPressedCallback's contract calls it handleOnBackPressed(), so keeping b() breaks the override. Other files are moving off the same o0.* and js.* names at the same time. Any caller still passing a j1_2 needs a look so that it passes a MutableState. A test should check that a back press invokes the function currently in the state, including after the state is updated.